The curve-loading code in PathCurve is hard to follow. The loader reads points into a temporary array, then builds the control points and segment lengths through a set of local aliases: the object itself under another name, copied counts and flags, and leftover locals that are never read. Parameter and variable names in the lookup builder are also opaque. The code should read directly and use names that match the companion spline class, so the two loaders can be compared and maintained side by side. Loaded curves and lookup tables must stay exactly the same.

Today loadCurve reads each curve's header and points. For the requested index it fills a two-dimensional array called sampled, in reverse order if asked. It then builds the curve inline, but through a layer of aliases. It copies sampled.length into both length and n, dimCount into dimension, kind into kindFlag, and sampled into src, and assigns this to a local called target. Every field access then goes through target. Several locals are never read at all: scratch1 and scratch2 at the top of loadCurve, a spare inside the inlined build, and another spare in the segment-walking method above it. Index expressions like segments + 0 - 1 and s + 0 add nothing. The noise hides what is a fairly simple algorithm.

My plan is to drop the aliases and use the fields and the original locals directly. That means reset(), totalLength, dimensions, controlPoints and segmentLengths, with nodes.length in place of the copies. I also want to rename sampled to nodes and tag to flag. The companion SplineCurve loader is moving to nodes, flag, x, y and closed, and matching names let the two be read against each other. I considered pulling the inlined block out into its own build method, as the other class has one. But loadCurve returns directly from inside that block in several places, and keeping it inline avoids changing control flow in what should be a purely cosmetic pass.

In the inner length loop, pts and tmp become prev and buf, which says what they hold: the previous whole-unit sample and the current one. The arithmetic stays character for character the same. That covers the fixed-point shift by 8, the steps = len >> 8 derivation, and the totalLength++ at the end. I'm keeping the explanatory comments because they document real quirks, such as zero steps for coincident points being handled by tangent.

In buildLookup, p1 becomes size and p2 becomes count. The comment and the factor computation show p1 is the target span that the longer side maps to. I still need to check how the second parameter is used, or whether it is used at all, before settling on count. The unused shifted temporary goes, and the first/x assignment becomes two plain statements. The scaling temporaries dxv, mx and sx collapse into (px - minX) * factor >> 16. In Java, multiplication binds tighter than shift, so this is the same as the old two-step form, with overflow behaving identically. The factor computation keeps its existing division.

For edge cases, the early returns must fire under the same conditions as before. That is false when dimCount < 2, when nodes is null, and when fewer than two nodes exist. All three checks now read nodes and dimCount instead of src, dimension and n, which held the same values. The kind 0 and kind 1 branches must still allocate segments + 2 and segments + 3 control points respectively. The closed case still pulls the last node in front and repeats the first two at the end. Nothing outside this class should need changing for this file, but callers of buildLookup that pass arguments by position are unaffected by the renames.

A test should pin the observable output. It should load a sample resource in all four combinations of kind and the extra-value flag, both forward and reversed. It should then compare controlPoints, segmentLengths and totalLength against values captured before the edit, and check that pointAt results match. buildLookup should produce an identical 210-entry array for a few sizes. Inputs with one point or a single dimension should still return false.